The registration listener classes have numbered names like RegistrationDismissListener2, RegistrationLoginListener2 and RegistrationTabChangeListener1/2. Nothing in these names tells which alert or segment control each one serves, so the flow is hard to follow. Give each a name that says what it does, with behaviour unchanged.

In RegistrationResponseListener, the success branch shows a welcome alert that cannot be cancelled. Its dismiss listener is RegistrationDismissListener2. That listener either sends the user to the login screen or logs in with mobileVal and passVal, and the login result goes to RegistrationLoginListener2. The activity also wires sgRegType and sgRegTypeZorba to RegistrationTabChangeListener1 and RegistrationTabChangeListener2. The numbers only tell the classes apart. I'm naming them for what they handle: WelcomeDismissListener, WelcomeLoginListener, RegTypeTabChangeListener and ZorbaRegTypeTabChangeListener. I'm also adding a JewelKam-specific dismiss listener separately.

This is a pure rename, so every constructor call site has to change, and so do the field types and the `.this` references inside the classes. The class comment on RegistrationActivity names the old dismiss class and needs updating too. I should search the whole project for the old names, because something else probably still refers to them. Nothing's behaviour changes, so the main check is that the build compiles. It is also worth confirming that dismissing the welcome alert still reaches the login.